On the registration screen, the loading state is taken from whether the submit command is checked, not from whether it is enabled. The loading indicator and the dependent "not loading" state can therefore get out of step with the actual submit availability. They should follow the command's enabled state.

In ActivityRegisterBinding, the binding registers viewModelSubmitCommand1 as observable slot 3. In two places it then sets viewModelStatusIsLoading from viewModelSubmitCommand1.isChecked(). It also derives viewModelStatusIsLoadingIsFalse as the negation. The checked flag probably has nothing to do with whether a submit is in progress or allowed. So the views bound to these two values reflect the wrong property. The fix is to read isEnabled() at both sites so they stay consistent with each other.

When the command is null, viewModelStatusIsLoading keeps its default and its negation is still computed from it, and that stays as it is. The same expression appears in both evaluation paths, so I change both. Fixing only one would leave the state depending on which path runs. The other changed files probably include the layout expression or the view model field behind this binding, and those still need a look so the generated code matches them. A test should toggle the command's enabled state and check that the loading state and its negation follow it, and that toggling checked alone does not change them.